Login success handling is hard to read. The parsed user record is named `homeBean`, as if it were a home-page bean. A comment says the cached "user_info" string is not Gson JSON, which does not match how the login flow reads it back through `UserInfo.getUserLocal`.

Please tidy the naming and make the comment accurate in the login presenter and the matching spots in `HttpUtils` and `MePensenter`. Login behaviour and the cached value must stay exactly the same.

In both success branches of `LoginPresenter`, a reply whose code is 200 is parsed with Gson into a `UserInfo` called `homeBean`. Its `toString()` is logged and stored in `SPUtils` under "user_info", and then `UserInfo.getUserLocal()` is logged. The variable name misleads. The comment above the first `put` is worse: it tells the reader the stored value is `UserInfo.toString()` output and not Gson JSON, so readers must match that format. The very next line reads the value back through `getUserLocal`, so the comment should describe the format `getUserLocal` expects. I understand `toString()` to emit the bean's Gson JSON, but I want to confirm that in `UserInfo` before I put it in the comment.

I could replace `toString()` with an explicit `gson.toJson(...)` call. I am not doing that, because this is a cleanup and the bytes written to "user_info" must not change. The work is a rename to `userInfo` in both branches plus a rewritten comment, and the same rename in `HttpUtils`. `MePensenter` already has a field called `userInfo` that is assigned from `getUserLocal()` right after the store, so its local variable needs a different name, such as `loadedUserInfo`, to avoid shadowing that field. Nothing in the control flow changes: `loginView.back()` and the dual-200 condition stay where they are. A useful test stores `toString()` of a parsed sample reply and checks that `getUserLocal()` returns a user with the same face URL, nickname and phone.